The friends-network row actions (view profile, follow, unfollow, connect, remove friend, mute) take a nullable FollowFollowingResponse, even though each row always has a bound item. Implementers have to null-check or force-unwrap for no reason. The parameter should be non-null so the contract states that a response is always passed.

FriendsNetworkActionInterface declares all six methods with FollowFollowingResponse?. The adapter probably hands over its bound, non-null item anyway, so the optional type only pushes defensive handling onto implementers. The sibling interfaces are in the same state: UserNetworkActionInterface takes FollowFollowingResponse?, and FriendsInterface takes UserProfileResponse? everywhere except acceptRequest and rejectRequest, which are already non-null. I am making the parameter non-null everywhere rather than adding null guards in each implementer. That keeps the three interfaces consistent. It also lets the FriendsInterface doc stop singling out accept and reject.

Every implementer of these interfaces and every call site has to compile against the new signatures. That includes UserNetworkFragment's override methods, and anything inside FriendNetworkAdapter that passes a value which might be null still needs a look. A test should confirm that a tap on each row action delivers that row's bound response to the matching method.